The string-joining helper on HealthConnectUtils2 has a vague name, `concat`, that does not say what it joins, and callers across the codebase read ambiguously. It should carry a clearer, more descriptive name, and every call site should use it so the code reads consistently.

Right now ComponentRegistrarLoader builds its "Could not instantiate " messages for the NoSuchMethodException and InvocationTargetException cases through HealthConnectUtils2.concat, while the InstantiationException branch uses SingleFieldStringFormatter.join. I'm renaming the helper to concatStrings, which says what it operates on. A rename is cleaner than adding a second alias and leaving both names around. So every caller has to move with it. Besides this loader, HandshakeCallback uses it for the raw handshake log line and TrainingUi uses it for the flag content description. Other callers probably exist and still need a search. I'm leaving the SingleFieldStringFormatter.join call alone, since it isn't part of this rename.

Behaviour must stay identical. The helper has to build the same strings for the same inputs. That includes TrainingUi's case where the country may be null and a null argument gets passed. A test should pin down that the exception message for a missing constructor, and for a constructor that throws, still reads "Could not instantiate " followed by the class name. It should also check that the original exception is kept as the cause.